The literal key "recordWithNoID" is typed out by hand in several places. The converter uses it to mark records that should not get a record identifier. The parser and the stack element use it to detect the open no-ID element and to insert repeats under it. Other literals are also repeated by hand: the parse error codes and the -1 "unbounded" max occurrence. If one copy is mistyped or changed on its own, records silently gain or lose identifiers and nothing flags it. All users of this key should share one definition so they stay in agreement. Output must not change.

Today the converter passes the string "recordWithNoID" as keyName in four places. Two are the default-record loops over the DupHash iterator. The other two are where a key with no declaration falls back to defaultRecord. Later, changeToString adds the record identifier only when ri is non-null and keyName is not equal to that same string. So the meaning rests on a string literal that has to match byte for byte in the caller and in the check. StackElement.setKey and the parser's "step past an open" element check compare against the same literal on their own, and StackElement.close inserts it.

I want one shared constant, DocumentDefinition.NO_ID_KEY, that every site refers to. That means the converter, StackElement and Parser all change together. The parser is being moved the same way for its ParseError codes and for NodeUsage.UNLIMITED_OCCUR. I considered a local static in Converter, but it would not help the other classes. Keeping the comparison as equals() against a constant, instead of adding a boolean flag, changes the fewest call signatures.

The constant's value must stay "recordWithNoID". StackElement inserts it as an actual key into the output IData with insertAfter, so callers probably see that name in parsed documents. Changing the value would break them. The comments that name the literal also need updating so they point at the constant.

One subtle point does not change: at the undeclared-key fallback, keyName is set to the no-ID key and then immediately overwritten by nu.getName(). So the ID is still added there unless the other checks suppress it. I am leaving that behaviour alone.

A test should convert a document with default-record entries and check that no record identifier is written for them. It should also parse input under the 4.6 compatibility setting and check that the no-ID key still appears and that a lone repeat comes back unwrapped.